When the list mode changes in the celestial object list, the list is rebuilt but still gets arranged by the previous mode. The new selection only shows up after a later change. The list should be sorted or filtered by the newly requested mode as soon as it reloads, both on a forced reload and after text filtering.

In the reload path, shouldReload is asked about pendingMode. Then filteredItems is rebuilt from allItems, but applyListMode is called with listMode, which is the mode currently applied. The filter's publishResults does the same thing: it copies results.values into filteredItems and calls applyListMode(listMode, true, false). So a reload triggered by a mode switch re-applies the old arrangement, and the pending mode is dropped. Both calls should pass pendingMode, because that is the mode the reload was checked against and the one the user asked for.

I'm assuming applyListMode updates listMode from its argument, so the two stay in step afterwards. That needs a check. So does the case where the filter publishes while nothing is pending; pendingMode probably equals listMode then, and this fix relies on that. A test should switch modes, run a reload or a filter, and confirm the visible order matches the new mode right away.